The audio cache updater no longer matches the cache map it writes to. It still uses the old cancellation object and the old setters for an entry's file path and state, so it will not build. It should record a finished download through the map's current methods again.

When a download finishes, the updater loads the cache file into an AudioCacheMap, keeping a cancellation object in cacheTask so that onStartCommand can cancel the load. It then marks the key cached with its path and the DOWNLOADED state, and saves the map. The map's interface has changed. load and save now take a CacheTask, a volatile cancel flag, which is what AudioCacheLoader passes. The state setter is now setStatus. The path setter is probably setFilePath, though I still need to check the rest of AudioCacheMap to be sure. The updater still calls CacheCallback, setPath and setState.

I am renaming the calls to match the map rather than adding shims back to it, because the loader and saver already use the new names. The declared type of the cacheTask field probably has to become CacheTask too, and the cancel path in onStartCommand needs a check. The behaviour should not change, including the case after a FileNotFoundException where this entry is the only one saved. A test should check that the saved map holds the key as cached, with its path and DOWNLOADED status, and that a cancelled save is still reported through cacheTask.isCancelled().